The static launcher for the case detail screen takes an int parameter named `userInfo`, but the value is stored under the "type" extra and read back as the screen's type. The misleading name confuses callers and readers. The parameter and its doc comment should say "type".

`newInstance` in CaseDetailActivity builds an Intent for the activity. It puts the int parameter under the "type" key, along with "fsm_state" and "case_id", and then starts the activity. The doc comment says these extras are read back in loadData, where the value becomes mType. So the parameter is a type code, not user information. The name `userInfo` probably survived from earlier use or a copy-paste, and it invites callers to pass the wrong thing.

This is a pure rename. I change the parameter to `type`, use it in the putExtra call, and update the comment to match. The extra key "type" and the signature's parameter order and types stay the same, so callers compile unchanged and loadData still finds the value. Java callers pass arguments by position, so no call site needs editing. There is no behaviour to test beyond checking that the "type" extra still carries the passed int.